The Wi-Fi connection handling in the receiver and the weak-Wi-Fi check on the main tab compare the network type against a bare number 4. Nothing says that this means Wi-Fi, so readers have to guess. The checks should state plainly that they mean Wi-Fi and behave exactly as they do today.

In `WifiConnectReceiver.onReceive`, the connected branch runs only when `NetworkUtil.getNetworkType(context) == 4` and `NetworkUtil.isConnected(context)` both hold. `checkWeakWifi` in `MainTabActivity` uses the same literal, and its comment even says "network type 4". The literal is probably the code `getNetworkType` returns for Wi-Fi, but that lives in another file and has to be confirmed there. I'll name the value once on `NetworkUtil` as `TYPE_WIFI` and compare against it at both sites. Keeping the mapping next to `getNetworkType` beats a local constant in each class, because the two callers can't drift apart. I'll also reword the `MainTabActivity` comment so it speaks of Wi-Fi rather than type 4.

The constant has to equal exactly what `getNetworkType` returns for Wi-Fi, or both the popup path and the weak-signal dialog silently stop firing. While in the receiver I'm also renaming `intent2` to `popupIntent`, since it launches `WifiConnectedHotActivity` as the popup. A test should check that `NetworkUtil.TYPE_WIFI` matches the value `getNetworkType` yields on Wi-Fi. Any other uses of the literal 4 for network type elsewhere still need a look.